The code has redundant casts of findViewById results to View, for example the divider lookup in DeliveryReceiveDialog and the title back image lookup in BaseActivity. Lint flags them and they add noise. Clean these up wherever they occur, with no change in behaviour.

In DeliveryReceiveDialog the divider field is assigned from findViewById(R.id.receive_delivery_line) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime. BaseActivity's setTitleText has the same pattern for title_back_img. The fix is to drop the cast, which makes no difference to the compiled behaviour. I'm only touching casts whose target type is exactly View. Casts such as (CheckBox), (TextView) and (LinearLayout) are still required unless the project moves to the generic findViewById, and that is a larger change than this cleanup.

The divider field is probably declared as View. I'll confirm that, because if it's a narrower type, removing the cast would break compilation. I also want to search the rest of the project for other (View) findViewById casts and fix them the same way. There's no behaviour to test. A successful build and a lint pass without the redundant-cast warnings are enough.